The intent action and extra names used to talk to the company-code screen are spelled out as raw strings wherever they are used: "delivery.shell.action.CHANGE_COMPANY", the problem and wipe-place extras, the add-company action, and the notice-opening action. The same literal sits in the launcher, the web view, shortcuts, the update screen, the companies list and phone notices. A typo in any one copy would fail silently, because the receiving screen would just not see the action or extra. Each name should be defined once, by the screen that reads it, and every sender should refer to that single definition.

Today LauncherActivity builds its next Intent with literal strings. It checks getIntent().getAction() against "delivery.shell.action.CHANGE_COMPANY" in two places: in the single-company path and in the path that chooses among held companies. It sets that same action on the Intent it forwards to CodeActivity, and it attaches "delivery.shell.extra.PROBLEM" and "delivery.shell.extra.WIPE_PLACE" for the WRONG_ROLE, other-refusal and NOT_BELIEVED cases. None of these strings is checked by the compiler. If a sender and the receiver disagree on a single character, the mismatch shows up only at runtime, as a change-company request that quietly takes the normal path or a problem message that never appears.

The cause is simple. The contract between CodeActivity and the screens that start it lives in copies spread across files instead of in one place. CodeActivity is the one that reads these names, so it should own them. I plan to give CodeActivity public constants ACTION_CHANGE_COMPANY, ACTION_ADD_COMPANY, EXTRA_PROBLEM and EXTRA_WIPE_PLACE. WebActivity should likewise own ACTION_OPEN_NOTICE, because it is the screen that handles opened notices. A shared constants class is one alternative, but it would split each name from the code that gives it meaning. Keeping the names on the receiving activity matches how Android usually exposes intent contracts.

The values must stay exactly the same strings. The change-company action in particular travels through a pinned shortcut created in Shortcuts, and shortcuts already on users' home screens keep the old action string. If the value changed, those shortcuts would stop reaching the change-company branch. The notice action is placed on PendingIntents built in PhoneNotices, and notifications already posted keep their old action too. So this is purely a rename at the source level, with the same literals behind it.

The string "start-screen" in LauncherActivity does not follow the delivery.shell prefix. I will leave it as it is, because this change covers only the namespaced names. The plain "link" extra in PhoneNotices also stays as written. Behaviour in the launcher does not change. A change-company request is still honoured only when stored.held() is true, or when the held list is not empty in the multi-company path. WRONG_ROLE still passes a wipe place, which is Places.SHARED or chosen.place, instead of forgetting the company. Any other refusal still forgets the company while still passing the problem.

Besides this file, every sender has to switch over. That means WebActivity's change-company launch, the Shortcuts intent, the UpdateActivity button, and both CodeActivity launches in CompaniesActivity: one for change and one for add. The receiving side inside CodeActivity, and WebActivity's handling of the notice action, probably compare against these strings too. They should use the new constants so that both ends share one definition. I still need to look for any other code that reads these names with getStringExtra or getIntExtra. The manifest intent filters, if any declare these actions, must keep the literal values, because XML cannot refer to Java constants.

A test should pin each constant to its current literal value. That guards against a later edit that would break existing shortcuts and notifications. A launcher test could then start LauncherActivity with ACTION_CHANGE_COMPANY, once with a company held and once with none. It should check that the forwarded Intent carries that action, or that the launcher falls through to the normal path. Another check should confirm that a WRONG_ROLE refusal yields EXTRA_PROBLEM set to WRONG_ROLE and EXTRA_WIPE_PLACE set to the expected place.